When the house-area popup opens with a row preselected, that row is highlighted, but pressing OK without tapping anything reports empty area bounds instead of the highlighted row's range. The visible selection and the reported result disagree. Opening the popup and confirming right away should report the same bounds a tap on the preselected row would.

Today the constructor only passes selectPosition to the adapter to highlight a cell. areaSmall and areaBig are filled only inside the item-click listener on mTextAdapter, so they stay empty until the user taps. The doc comment even says so. If the user confirms straight away, the OK handler builds its result from empty strings. In the non-first branch it calls areaSmall.equals("0"), which is false for an empty string, so the label probably comes out as "-m²" instead of "no limit".

The simplest fix that keeps one source of truth is to invoke the adapter's own click listener for selectPosition once the listener is registered and mRvType is set up. Copying the bounds logic into the constructor would let the two drift apart. I also make the OK check treat empty bounds like "0", because a selectPosition that sets nothing, for example if it is out of range, could still leave them empty. I update the doc comment to match. A test should open the popup with a preselected row, press OK without tapping, and check that the reported bounds and name match that row.